Several local names in the diary form screen say something other than what they hold, which makes the code easy to misread. The flag that is true while the summary is shown is called as if it tracked the form. The intent extras bundle is named after the home screen. The examples help button is named after worry coping. The validation result is called "saved" although nothing is saved. The matching visibility helpers in the base diary class name a visibility value "view". Each name should describe what it holds, and behaviour should not change.

The form's boolean starts true. setupAddAffirmation sets it to false after it reveals the examples, the date table and the other input controls. onLeaving reads it to choose between a plain startActivity and onLeave, which can offer to keep an unsaved statement. The Javadoc above the field already says it is "True while the summary is shown", so formVisible states the reverse of its meaning. Anyone reading onLeaving would think the form path skips the save prompt. I'll rename it summaryVisible and keep the same initial value and the same assignment. That way the comment, the name and the branch in onLeaving all agree.

The other renames in this file are local. The extras bundle from getIntent() becomes extras. Nothing in the method shows it is tied to a home screen, and it is read for feel, exampleList and historyList. The button found by R.id.helpExamples is named helpWorryCoping, a name unrelated to this screen, so it becomes helpExamples. In saveAndValidate, "saved" only records whether challenge exists and is non-empty. When it is empty a toast is shown and the method returns false. "valid" says that correctly. I am deliberately not renaming the method itself, because that would touch its callers and go beyond tidying names. In the base class, nullCheckAndSetVisibility and nullCheckAndSetTableVisibility take an int named view that is passed straight to setVisibility, so calling it visibility fits. Those helpers are private, so no callers outside the class need changes.

These are pure renames: no logic, conditions, strings or resource ids change. The risk is a missed reference, especially a leftover formVisible somewhere else in the class, which the compiler would catch. A quick search for the old names should come back empty. No new test is strictly needed. If one exists, it should check that leaving before setupAddAffirmation goes straight to the target activity, and that leaving afterwards goes through onLeave.